The image-loading helper calls into the image library through a set of short, unclear names from a `g.f.a` package: `b.d`, `h`, `e`, `n`, `i`, `k`, `z` and calls like `.k(...)`, `.n(...)`, `.w(...)`. Nobody can tell from reading it what each loader does. It also ties the code to names that the library dependency does not normally expose. I want the helper rewritten against Glide's public API so it builds against the normal library and its behaviour can be read directly. Every loader should keep its current behaviour: placeholders, error image, sizing, cropping, rounding and the circular avatar.

Right now every loader in ImageLoader gets a request manager through `b.d(context)`, all but the avatar loaders set `defaultOption` on it with `.k(...)`, and each starts a request with `.n(url)` or `.m(res)`, applies options with `.a(...)` and targets the view with `.w(...)`. The shared `defaultOption` is a chain of `o(true)`, `i(...)` and `e(...)` with `R.mipmap.app_default90`, `h(500,500)`, then `q(m.c, new i())`. `avatarOption` is `q(m.b, new k())`. The per-call transforms wrap `new n<>(new i(), ...)` around either `RoundedCornersTransformation` or `z(radius)`. None of these names say what they do. The `e` type even leaks into the public overload `loadImage(..., e requestOptions)`.

I read each call by its role and match it to its Glide equivalent. `b.d` is `Glide.with` and returns a `RequestManager`. `.k` is `setDefaultRequestOptions`, `.n` and `.m` are the String and int `load` overloads, `.a` is `apply`, and `.w` is `into`. `e.t(...)` builds options from a single transformation, so it becomes `RequestOptions.bitmapTransform`. `n` combines two transformations, which makes it `MultiTransformation`. The first element is `i`, a center crop, so that becomes `CenterCrop`. `z(radius)` is `RoundedCorners`. In `defaultOption`, the chain maps to `skipMemoryCache(true)`, `placeholder`, `error`, `override(500,500)` and, for the last step, `centerCrop()`. For `avatarOption`, the `k` transform with its downsample strategy is `circleCrop()`. I use the named convenience methods instead of spelling out the strategy-plus-transform pair, because those methods set exactly that pair and are easier to read.

I keep the structure of each method unchanged on purpose. The null-context guards stay exactly where they are: on the URL `loadImage`, the URL round-corner loader and the URL `loadAvatar`. The int-resource overloads, the requestOptions overload and the int `loadAvatar` still have no check. The avatar loaders still skip `setDefaultRequestOptions`, and the others still set it before loading. The `CornerType.ALL` and `CornerType.LEFT` variants keep their `CenterCrop`-then-rounding order. `loadTopRoundCornerImage` keeps using `RoundedCorners`, which rounds all corners despite the method name. That mismatch is worth raising on its own, not folding into this rename.

One thing needs a look. `setDefaultRequestOptions` changes the `RequestManager`, and Glide normally hands back the same manager for the same context. So whether avatar requests really avoid `defaultOption`, as the comment claims, depends on what the manager already carries. That question is separate from the rename, and I'll flag it rather than settle it here.

Beyond this file, the public overload now takes `RequestOptions` instead of `e`. Any caller that builds options with the short names has to switch to `RequestOptions` too. The build setup probably needs the standard Glide dependency, and possibly its compiler or module configuration. I also need to check that `RoundedCornersTransformation` still resolves, since it is not imported here and comes from elsewhere in the project.

For tests, the key is that each loader builds the same request as before. The URL and resource overloads should load the right model. Default options should apply skip-memory-cache, the `app_default90` placeholder and error image, a 500 by 500 override and center crop. Avatar requests should carry circle crop. The rounded variants should combine center crop with the right corner type. A null context should return without touching Glide on the guarded methods. At minimum, the whole project must compile against the public library, with no reference to the `g.f.a` names left anywhere.